Every keystroke in the dictionary's search field reopens a dictionary file to refresh the suggestions. The stream opened for the previous keystroke is never released, so typing a word leaves a trail of open file streams. On a small device that can exhaust resources. When a new search or suggestion opens a file, the one it replaces should be closed. A test should guard this.

Right now openDictionary picks the file from directionGroup, so index 0 goes under "/re/" and index 1 under "/er/". It then assigns a fresh stream to dataStream and overwrites the old reference without closing it. Suggestions are recomputed as the user types, and each keystroke leaves one more stream open. I want openDictionary itself to close the existing dataStream before anything replaces it. That one place covers both the search path and the suggestion path. Tracking streams at each caller would be easy to miss somewhere. If close throws an IOException, I only print the message and carry on, because failing to close the old file should not stop the new one from opening. The null check handles the first call, when no stream exists yet.

For the test, job2SuggestionsFollowTheFile should grab dataStream after typing "cas", type "ca", and then expect a read on the old stream to throw IOException. That depends on the resource stream actually rejecting reads once closed, which is probably true here but worth confirming. To grab the stream, the reflective helper flag has to become a generic field accessor returning Object. The existing waitFor check on "searching" then needs to cast to Boolean.